Live pause sessions have several robustness gaps. A break that arrives with no adverts makes the session fail when playback enters it. Leaving a break fails when the break has no adverts. Heartbeats stop being handled once the playhead drifts more than a second from a break boundary, even while a break is still in progress. Initialisation ignores the pause URL in the server response. When that URL is missing, the session is still marked fully initialised with no distinct status. On shutdown, the pause polling is left running. The wanted outcome is sessions that tolerate these cases and clean up completely.

When the playhead moves from content into a break, the code calls onAdvertBreakStart and then unconditionally calls onAdvertStart on the first entry of b.getAdverts(). The existing comment even says this assumes the list is not empty. A null or empty advert list would therefore throw. The symmetric exit path calls onAdvertEnd on the last advert of getCurrentAdBreak() without checking anything. I'll guard entry on the list being non-null and non-empty. On exit I'll only end an advert when getCurrentAdvert() is non-null, so an advert-less break still produces break start and break end reports without advert reports.

The heartbeat filter only calls handleHeartbeat when isPlayheadCloseToActiveBreak(newPosition) is true. Inside a long break the playhead can sit well away from both edges, which probably means the break-internal advert transitions and the exit are never driven. I'll also let heartbeats through whenever getCurrentAdBreak() is non-null. I'm not dropping the proximity check entirely, because it is what keeps ordinary content playback away from the break logic.

On initialisation I'll read payload.getPauseUrl() into mPauseUrl. If it is empty, the session completes via completeWithStatus(State.INITIALISED, -11) rather than a plain setState, so callers can tell the degraded case apart. The field declaration and the -11 semantics still need checking elsewhere in the class. Release already shuts down mAnalyticPoller, and mPausePoller should get the same treatment: stop it and null it.

Tests should cover the following:
- A break with an empty advert list that is entered and left without error, with break start and break end reported.
- A mid-break heartbeat far from the boundaries that still reaches handleHeartbeat.
- A missing pause URL yielding status -11.
- Release stopping the pause poller.